In `sendRequest`, the local variable that collects the URL-encoded params into a slash-separated path is called `param1`. The name suggests it holds the first parameter, not all of them joined, and that misleads readers. It needs a name that says what it holds, with no change in behavior.

Right now `sendRequest` walks over `params`, encodes each one with `encodeURL`, and joins them with "/" into a local string named `param1`. That string is then appended to `subURL`. When `subURL` is exactly "removeEvent/", a trailing slash is added after it as well. The name `param1` makes it look like only the first argument is kept, which misleads anyone reading the `removeEvent/` special case. I'm renaming it to `paramPath` because the value is the path segment built from every param.

This is a local rename only, so nothing outside the method is affected. The joining logic, the exact-match check on "removeEvent/", and the null assumption on `subURL` all stay as they are. An existing or simple test should confirm that several params still give "a/b" with no trailing slash, and "a/b/" for `removeEvent/`.